View lookups in the no-data placeholder view, and in several binding and holder classes, go through R.id_2 instead of the standard R.id resource class. Those lookups should resolve the layout's views through R.id, so the placeholder's image and tips get found and used consistently with the rest of the app.

In the NoDataView constructor the view_no_data layout is inflated into this view, and then mIvNoData, mTvNoDataFirstTip and mTvNoDataSecondTip are looked up with findViewById using ids from R.id_2. It is unclear why these ids live under R.id_2. The standard generated ids for a layout sit in R.id, and pointing the lookups there ties them to the usual resource class. The inflate call has to stay ahead of the lookups, because findViewById searches this view's children and returns null before inflation. I keep the casts and field assignments as they are.

The same R.id_2 references show up in LeftMenuFragment_ViewBinding, ZoneActivity_ViewBinding, WelcomeActivity_ViewBinding and MoreHistoryHolder, so they move to R.id together. Probably other files do too, and a project-wide search should catch any left over. I still need to check that R.id declares every referenced id, such as iv_no_data and tv_no_data_second_tip. A test should inflate NoDataView and assert that all three fields are non-null with the expected types.